The internet check in NetworkMonitor passes a bare number, 12, to hasCapability. A reader cannot tell which capability is being tested without looking it up, and it is easy to get wrong when edited. The check should plainly say it tests for internet access, with no change in behaviour.

Today hasInternetCapability returns false when there is no active network or when getNetworkCapabilities gives back null. Otherwise it returns whatever networkCapabilities.hasCapability(12) reports. That result feeds publishConnectivity. The literal 12 is the value Android uses for the internet capability, so the logic is right, but nothing in the code says so. I will replace it with NetworkCapabilities.NET_CAPABILITY_INTERNET and add the import for android.net.NetworkCapabilities.

I am not changing the check itself, for example to also require NET_CAPABILITY_VALIDATED, because that would change when connectivity is reported. This task is only about readability. Both null-return branches stay as they are. Other bare capability or transport numbers may exist elsewhere in the project and still need a look. A test should pin down that the method returns true when the capabilities include internet access and false when they do not, so the output stays the same as before.